BooleanStateFunction, and the coroutine that waits on the same state, hold a field of the opaque type v.O_2 and call members named c, b() and b.getValue(). Nobody can tell what the code checks. It should use a clearly named transition-state type with readable operations, so its intent is plain and it can be maintained.

Today BooleanStateFunction keeps a v.O_2 and switches on id. Case 0 calls c(Boolean.FALSE), which reads as setting the target to false. The default case returns TRUE only when b() holds and the value behind the field b is true, which reads as "idle and currently true". ConditionalActionCoroutine uses the same type: it calls onReady when the value behind the field c is false and b() holds. The comment there, "Fires once the state has settled on false", supports mapping c to the target state and b() to idleness. Those uses match the shape of Compose's MutableTransitionState: setTargetState, getTargetState, getCurrentState and isIdle. I am retyping the field and constructor to that class rather than wrapping v.O_2, so callers pass the real state object.

Every place that builds these classes probably needs its argument type checked. I must keep the meanings exact. Case 0 still returns Unit. The default case still needs both isIdle and a current state of true. A test should pin down that TRUE is returned only when the state is idle with current state true, and that onReady runs only once the target is false and the state is idle.